The composable lambda classes refer to the composer type and the runtime helper through the opaque names a1.v_2 and a1.y_2. Readers cannot tell what these are. They should use descriptive names across the codebase so the composition plumbing is readable, with behaviour unchanged.

ActionLauncher.g casts its first argument to a1.v_2 and computes the changed key with a1.y_2.D(49). Depending on kind, it then calls ContentSlots.textField or ContentSlots.textLine. Many sibling lambdas repeat this pattern: UpdateEntryRestartLambda, InstallLambda, SettingsRowRestart, ButtonLambda and others. Nothing about v_2 or y_2 says what they are. From how they are used, v_2 is the composer (it exposes O and R and is threaded into every composable) and y_2 holds the D helper that adjusts changed flags. So the fix is a rename to a1.Composer and a1.RuntimeHelpers. I am not adding wrapper aliases, because two names for one type would keep the confusion alive.

The rename has to reach every reference at once, and that includes comments such as the one in ButtonLambda that mention a1.y_2.D. Any missed code reference won't compile. Behaviour must stay identical: D(49) in both branches, the same argument order, and the same return of z5.v_2.a. A compile of the whole project, plus the existing UI tests passing unchanged, pins this down.